The project model classes use vague, inconsistent field names, and `AudioSource` sits in an `overlay` package even though it belongs to the project model. Callers such as EditActivity should use clearer names that say what each value means, such as trim amounts counted in frames. This keeps edit code readable and consistent.

EditActivity imports `AudioMode` from `overlay.AudioSource`. In the speed-change branch it clears the current clip's trim by setting `startTrim` and `endTrim` to 0 before it calls `player.refresh(false)`. The model is being renamed. `AudioSource` and `FrameOverlay` move into `app.project`. The clip's trim fields become `trimStartFrames` and `trimEndFrames`, and VideoProjectManager now reads and writes those from `setLeadingTrim`, `setTrailingTrim` and the getters. So this file has to follow along, or it stops compiling. Its behaviour stays the same: both trims are still zeroed before the refresh, so the player reports the untrimmed time.

The edit here is mechanical. I update the import and the two field writes, and leave the logic around them alone. I still need to check that no other caller in this file uses the old names or the old package. I also need to check that the `AudioMode` type is still nested in `AudioSource`. A test should confirm that a speed change still leaves both `trimStartFrames` and `trimEndFrames` at 0 before `player.getCurrentTime()` is read.